AbsorbItemActor, like several other scene2d actors in the project, calls Group and Actions methods through short, unreadable names such as s0, l0, F0, q0, n0, I, y, j, A and x. That makes the code hard to read and maintain. It should use the standard readable scene2d method names, with behaviour left exactly as it is.

The constructor builds a 55.7 by 55.7 container and centres its origin. It adds the newitem spine to the container, adds the container to the actor, scales the container to baseScale, centres the spine inside it and sizes the actor to 55.7. playAbsorb runs a sequence on the container: it scales to 1 over 0.2 seconds, then back to baseScale over 0.2, and plays the HoleAbsorb sound. Each call goes through a cryptic alias. Matching against the other call sites, s0 is setSize, l0 is setOrigin, F0 is addActor, q0 is setScale, n0 is setPosition, I and y are getWidth and getHeight, j is addAction, A is sequence and x is scaleTo.

I am renaming in place rather than adding wrapper helpers. The readable names are the standard scene2d API, and the other actors are being moved to the same names. Behaviour must not change. That includes the order of calls, because setPosition reads the spine's width and height. The result should still show the same centring and the same 0.2-second pulse. A test can check that the container scale returns to baseScale after 0.4 seconds.